The matcher rebuilds a string from the compiled pattern's literal prefix data at every candidate start position it tries. On long inputs with a required prefix, that means many throwaway allocations for each search. The per-position prefix check should do no allocation.

Right now the search loop in RegexMatcher walks through the start positions. At each one, after the line-start test, it checks `program.data`. If that is non-null, it calls `s.startsWith(new String(program.data), start)`. `program` and its `data` are final once the constructor has compiled the pattern, so the string is the same every time. Building it again at each position only adds allocation and a char-array copy inside the hot loop.

My plan is to compute it once in the constructor and keep it in a final field, `prefix`. That field stays null when `program.data` is null, and the loop tests `prefix != null` instead. This avoids changing `startsWith` or the compiler's output format. The null case has to behave exactly as before, meaning no prefix filtering. An empty data array gives an empty string, which matches every position, the same as now. A test should check that patterns with and without a literal prefix still match at the same positions as before.